The procedure classes are cluttered with needless scaffolding: bare blocks that copy `entity` into a throwaway local just to make one call, and unused locals. This makes the scare logic hard to read. Tidy it up without changing any in-game behaviour.

In `ScreamStandEventProcedure`, the call to `PullCameraEventProcedure.execute` sits in a bare block that copies `entity` into `_projEntity` and passes that copy. The alias is never reassigned, so it does nothing. I can pass `entity` directly and the call is the same. The screen-shake local is captured by the capability lambda, so it has to stay effectively final. It does: it is assigned once, to 2, and then stored into `ScreenShakeTimer` before `syncPlayerVariables(player)`. I rename it to `_setval` to match the generic naming these procedures probably use for values written into capabilities. That is a naming choice only.

The same alias-block pattern appears in `DropDownScareProcedure` and `EntityAttackedByCryptidProcedure` for effects, `m_7618_` and `m_6469_` calls. `DropDownScareProcedure` also has unused `ThrowX/Y/Z` locals, so those files need the same cleanup. Other procedures may follow the same pattern and still need a look. A test should confirm that the camera pull still fires with the same entity, and that the shake timer becomes 2 and syncs only when `DATA_ScreamTimer` is above 5.